The living-room note types, LivingNoteType and LivingNoteVisible, are moving out of the old livingroom utils package into the living_room UI module. Every class that imports them from the old location has to follow, or the build breaks once the old package is gone.

This file imports LivingNoteType from com.dallevex.nimo.livingroom.utils.note, next to other livingroom utilities like GameRoomUtils, LivingRoomUtil and LivingStatus. The note enum is being relocated to com.dallevex.nimo.living_room.ui.utils.note, so the old import will no longer resolve. The fix is to repoint the import. I could leave a forwarding type in the old package, but the many other fragments that import the note types are being switched in the same sweep, so a shim would only keep the stale path around. The other livingroom imports here stay as they are because, of this file's imports, only the note type moves.

Nothing in this file's behaviour should change, since only the package moves and not the type itself. I still need to check every remaining importer of LivingNoteType or LivingNoteVisible across the project, including any references in layouts or reflection. Some neighbouring files also pick up relocated H5 event beans and a rank dialog, so I should make sure those moves are consistent. A clean compile is the real check here. An existing note show/hide test would confirm the enum values are unchanged.